The skill combine window is out of step with the rest of the UI code. The widget base class now calls its per-frame hook under a different name, and the stored skill entries it reads from the slot list have become a different type, with different names for the slot-cost and id fields. As a result this window either fails to build or its per-frame logic silently stops running. It should work as before: count free slots correctly, list the stored skills, show the selected skill's details, refuse cores that do not fit, and run its per-frame update.

Right now the window treats each entry in skillSlots.items as a BuildingInfo. It reads slotSize to count used slots and skillId to add list cells, and it keeps selectedSkill typed the same way. The free-slot loop keeps going while usedSlots + emptySlots is below 5. Each stored skill adds its size to usedSlots, and each index past skillSlots.count adds one empty slot. The confirm path casts hoveredItem.item and refuses a core whose size is greater than freeSlots. The per-frame work is an override of update(), which copies pending skills into a fresh five-slot store.

The other screens show what has changed. ShopMenu2 now checks instanceof Bonus where it used to check BuildingInfo. Many Widget2 and Dialog2 subclasses, such as GuildStatusWindow, PeMenu, OptionsDialog and WaitDialog, now override layoutChildren() in place of update(). So this window has to follow. Every BuildingInfo cast and field becomes Bonus, slotSize becomes slotCost, skillId becomes itemId, and the override becomes layoutChildren(). I also need to fix the slot-loop comment so it names slotCost.

I could leave update() in place as a plain method, or add a forwarding alias in the base class. Neither is worth it. If the base no longer declares update(), the @Override fails to compile. If the annotation were dropped, the method would never be called and the window would quietly stop doing its per-frame work. Renaming the override is simpler and keeps the compiler checking it. Mixing the two types with instanceof checks in this window makes no sense either, since the slot store probably only ever holds the new type. I'll still grep for any remaining BuildingInfo uses that feed skillSlots.

Behaviour should stay the same, so tests should pin down the existing numbers. Skills with slot costs 2 and 1 should leave freeSlots at 2. An empty store should give 5. A core whose slotCost is greater than freeSlots must still get the refusal dialog. Selecting a row should still index skillSlots.items directly by the cursor row. There are two weak spots I'm keeping unchanged: the confirm path relies on hoveredItem being set by an earlier focus event, and if slotCost values sum past five, usedSlots can go above 5. A test should also confirm that layoutChildren() actually runs each frame, so pending skills still get copied.